Several flaws in the my-ads flows need fixing and pinning down with tests. The my-ads list does not reflect a delete or a status change right away. Saving an edit that only changes the title loses the ad's category, subcategory, currency and place. A request that fails can leave its progress dialog open. On the post and edit screens, the post button can come back while another picture is still uploading, and a failed upload leaves its slot spinning with the button off. Each flow should end in a correct, usable state.

Today the new-ad screen stores a picture's link in each slot's onSuccess, and that handler turns btnPost back on unconditionally. If two slots upload at once, whichever finishes first re-enables posting while the other is still running. The upload's onFailure handler is empty, so a failed upload leaves the slot's progress bar visible and the button off, with nothing shown to the user. On the edit screen, the category, currency and country spinners start on their first entries, and the dependent spinners fill from those entries. So an edit that touches only the title sends back whatever the first entries are instead of the ad's own values. The stale list after a delete or status change, and the dialog that stays open after a failed request, are probably in the adapter and request code. Those still need a look.

The product fixes go in the fragments and the adapter. My job in this test class is to pin each behaviour so it cannot slip back. I will add AD3 beside PENDING, AD1 and SOLD. By the newest-first order in the comment, ad 3 is at index 2, and after ad 1 is deleted it moves up to index 1.

For the list, I delete AD1 and expect five rows, with the row at AD1 now titled "Zebra finch colony, 6 birds", read straight from the list without reopening it. I then set that row's status spinner to position 2 and confirm. After that the row should read "Sold" and have its status spinner and edit button disabled. For the edit, I change only ad 3's title, post it, and read the ad back from the backend. The category, subcategory, currency, country, state and city should still be Finches, Zebra Finch, PKR, Pakistan, Punjab, Faisalabad. Comparing the six values as one list gives a single readable failure message.

For failed requests, I open the edit screen, stop the server, and press post. I expect the "Sorry!" alert, and then Sweetalerts.pDialog no longer showing. Next, with the server still down, I open My Ads from the drawer. I expect the "Something Went Wrong! Try Again Later" toast and, again, a closed dialog. Both checks use waitFor, because the failure arrives asynchronously.

The upload tests are the delicate ones. I need a failing picture and a picture whose upload I control. The failing one is a file URI in the cache directory that never exists. The controlled one is a content URI registered with Robolectric's content resolver, whose stream blocks in read until a CountDownLatch counts down. With that, I can start a slow upload in one slot, let a good one finish in another, and assert the button is still off. Only then do I release the latch and wait for the button. The countDown sits in a finally block, so a failing assertion never leaves a background upload thread blocked. The good picture is a copy of stubs/backend/placeholder.png, made with REPLACE_EXISTING because the helper runs more than once per test. The new-ad test also repicks slot 3 with a missing picture after ShadowToast.reset(), to show a failed retry clears its progress bar and toasts "Picture Upload Failed! Try Again Later". The edit test mixes slow, good and missing pictures, checking that a failure does not re-enable posting while slot 1 is still pending.

A small pick helper clicks a slot, takes the next activity started for a result, and answers it with the URI. It relies on READ_EXTERNAL_STORAGE being granted first. I also need imports for FileInputStream, FilterInputStream, IOException, StandardCopyOption, Arrays, CountDownLatch and ShadowToast.